The Booking model's names no longer describe what it holds. The form screens put the pickup and destination addresses into fields like serviceId, origin, weight, contactEmail, price and deposit. The region id goes into updatedAt and the customer phone into title. The summaries these fields produce are called "charge" and "deposit" when they are really the two addresses.

As a result, the order list rows read as if they show charges and deposits and key orders by a timestamp. Nobody can tell what a row displays without tracing the form code. I want the names to match the data everywhere, with no change in behaviour.

Today each row in the order list adapter takes its subtitle from the booking's toChargeSummary(). The comment row is hidden when toDepositSummary() renders as empty text, and otherwise shows that text in noteLabel. For status code 14, the cancel button appears only when the cancel mode is 2 and toDepositSummary().isValid(). The accept and cancel buttons build an OrderKey from the booking's id and updatedAt. In both order activities, updatedAt is filled from App.getInstance().getRegionId(). The plain order activity even builds its own OrderKey from the id and getRegionId() directly. So the key has always carried a region id, under a name that suggests a time.

The cause is plain naming drift. In the builders, the pickup city, street, house number, latitude and longitude land in serviceId, origin, destination, weight and volume. The destination address goes into contactEmail, contactName, contactPhone, price and deposit. The account phone goes into title, the selected options are appended to driverName, and the remark goes into reference. The two summary methods turn those fields back into address objects. That is why the route checks call hasCoordinates() and read latitude and longitude on them.

I'd rather rename than paper over this. I could add comments, or add well-named getters that forward to the old fields. But that leaves two vocabularies for one value, and the class comments already have to explain the mapping. Renaming the Booking fields and the two accessors to pickup and destination names, and updatedAt to regionId, makes each use site say what it means. In this adapter that covers the class comment, the listener comment, both click handlers, the subtitle, the comment row, the switch comment and the code-14 cancel condition.

Behaviour has to stay exactly the same. The subtitle still uses toString() of the first address. The comment row still hides only on empty text, and rows are reused, so both visibilities are set on every bind. The hidden button is still reset before the switch, and code 14 still checks the cancel mode first. Appending option codes with a trailing space to whatever the field already holds stays as it is. I am only renaming it, not fixing it.

Beyond this file, the Booking class itself needs the new field and method names. Both order activities need their builders and their updateOrder calls changed, and MapUtils.checkRouteError needs its address calls changed. I'll rename its depositRequired parameter too, since it asks whether a destination is needed. I still need to check whether Booking's field names feed any serialization, persistence or server mapping, such as reflection-based JSON. If they do, renaming a field could change the wire format and would need an explicit name mapping. Other readers of these fields, for example where orders are matched in the advanced activity, need to be found with the compiler.

A test should pin the observable behaviour, using a booking with a known pickup and destination. The subtitle should equal the pickup address text. The comment row should be gone when the destination renders empty and visible with that text otherwise. For code 14, cancel should be visible only with cancel mode 2 and a valid destination. The accept and cancel callbacks should receive an OrderKey holding the booking's id and region id.